The payment fixed-amount container has fallen out of step with the shared UI helpers and the pay-type model it depends on. The helper's sizing, text-scaling and state-background methods, and the pay type's list of amount options, now go by different names. Until this class uses the current names the SDK does not build, and the recharge screen cannot be shown. The screen should look and behave exactly as before: same text sizes, padding, dropdown backgrounds and denomination handling for mobile cards. The only goal is to line the class up with the current API.

Today `PayFixContainer` reaches into its drawable helper, `laYouDrawable`, through `scaleTextSize`, `setStateBackground` and `dip2px`. It reads mobile-card denominations from `mPayType.amountOptions`. Those calls appear in three places. One is the lazily built `topTextView`, which gets a scaled 13.3 text size, a five-dip left padding and the three dropdown nine-patch images. Another is `initPayImgTextView`, which gets a 40-dip row height, two-dip side padding and 12 text size. The last is the mobile-card branch, both in `optionValue` and where the options array is read before `selected` defaults to 3.

The shared helper and the pay type have been reworked elsewhere. The helper now exposes `dpToPx`, `scaleSize` and `setStateBackgroundByName`, and the options array on the pay type is `options`. New code such as `PayCardInfoInputor` and the updated `PayCreditCardInputor` already use those names, and id lookups have likewise moved to `ViewIdRegistry.viewIds`. So this file is simply left calling methods and a field that are gone, and it no longer compiles.

I could keep the old names alive as deprecated forwarding methods on the helper and a duplicate field on the pay type. That would keep this file untouched. But it leaves two names for every operation and two arrays that could drift apart. The other views have already moved, so the cleaner fix is to rename the call sites here. Every argument stays as it is, so the scaling factors, dip values, image names and colours do not move. Before relying on that I still want to check that the renamed helper methods are pure renames with the same maths. In particular I want to confirm that `scaleSize` scales text the way `scaleTextSize` did and that `setStateBackgroundByName` maps normal, pressed and disabled states in the same order. Otherwise the screen would shift subtly.

The mobile-card path deserves care. `optionValue` parses `options[selected]` with `Long.valueOf`, and the comment in `initPayImgTextView` notes that a non-numeric option string throws `NumberFormatException`. The rename changes none of that. I just need `options` to hold the same strings, in the same order, that `amountOptions` did, because the fallback `selected = 3` indexes into it. It also assumes the array has at least four entries. I should grep the rest of the project for any remaining `amountOptions`, `dip2px`, `scaleTextSize`, `setStateBackground` and `ViewIds.ids` uses, since other files probably need the same treatment.

A test should confirm that the module builds and that, for a `MOBILE_CARD` pay type, `optionValue` returns the parsed value of the selected denomination. It should also cover the case where no option matches the current amount, so the fallback index of 3 is used. A quick layout check should confirm that the top dropdown and the option cells keep their previous pixel padding and row height.